The hero body and similar screens build their column and row layouts through opaque helpers with short, unclear names like h0.r_2, h0.j_2 and h0.t_2. Nobody reading the code can tell what arrangement or measure policy is in use. The layout setup should be written with readable Compose layout and arrangement names, and the on-screen spacing and alignment should stay exactly as they are.

HeroContent pads the modifier with Spacing.screenPadding. It then builds a column measure policy by calling h0.r_2.a with h0.j_2.g(Spacing.cardPadding), Alignment.Companion.getStart(), the composer and 6. It also keeps h0.j_2.a in a local named arrangement. Going by how they are used, h0.r_2.a acts as the column measure-policy factory, h0.j_2.g as a spaced-by arrangement, and h0.j_2.a as the Arrangement object. The names say none of this.

I will point these at ColumnKt.columnMeasurePolicy, a spacedBy helper in layout.Arrangements, and Arrangement.INSTANCE, and type the locals as MeasurePolicy and Arrangement. I am leaving the call arguments alone: the same spacing and start alignment, the same changed flag of 6, and the same order of key hash, locals and startReusableNode. That way slot-table behaviour stays the same. I am going through Arrangements.spacedBy rather than calling Arrangement.spacedBy directly so it matches the sibling cards, which need the same rewrite in their row and column blocks. Those cards also have top-arranged columns, which become Arrangement.INSTANCE.getTop(). I still need to check that Arrangements.spacedBy returns the vertical-capable HorizontalOrVertical type the column policy expects. A screenshot or layout test should confirm that the children keep the cardPadding gap and start alignment.